On a netcast episode, the hyperlink on the episode name disappears whenever the text box is built again. This happens, for example, after a change of font or text colour. The link that the episode was given is lost, and the name becomes plain bold text again. The episode name should keep pointing to its linked page through every rebuild of the text box, until the link is deliberately removed.

Right now `setTextBox(Object link)` gets the current `StyledTextBox` and adds a `BasicElement.Hyperlink` attribute over the name's length, or clears it when the link is null. The method that builds the text box sets up a fresh paragraph with font size, foreground colour and bold over the name, but nothing in it knows about the link. So any later rebuild probably drops the hyperlink, because the link is never stored anywhere except in the paragraph that gets thrown away.

I'll have `setTextBox` record the link as a transient value under a new key, next to the existing `FILE` and `TEXT_BOX` keys. The builder will then read that value back and reapply the hyperlink over the name. A transient value fits better than a persistent one: the link can be worked out again from the netcast, and it shouldn't be saved with the model. A null link stores null, so the builder skips the attribute, which keeps removal working. One thing still needs a look: `setTextBox` calls `getTextBox()` after storing the link, and if that builds the box fresh, the link gets applied twice. That is harmless. A test should set a link, force a rebuild, for example by changing the font, and check that the name still carries the hyperlink. It should also check that clearing the link with null survives a rebuild.